When removing members from a group, the search box can return two people with the same display name. If two contacts are both named 安娜 and the user searches "安娜" and ticks only one of them, the removal must apply to that one member only. The untouched namesake has to stay in the group. Otherwise a user can drop the wrong person, or both people, with no way to tell it happened.

In the member-removal screen, typing into the search field fills a second list with matches, and ticking a row there marks that member for removal. The test I am adding for another picker screen, appointing a manager, targets the same risk: a pick made from search results might be tracked by display name. It might also be tracked by an index that does not line up with the full member list. With namesakes, that can tick the wrong member or both. The selection has to carry the specific member's user id from the filtered row back to the full list, so the fix probably belongs in how a search hit maps back to its member. Tracking by name should not be patched further.

For the test, I build a group containing me, 博文, the existing 安娜 and a second contact also named 安娜. I open the removal screen, search "安娜", and assert that two rows come back. I tick the first row, confirm, and wait for the screen to finish. Then I assert that three members remain and that 博文 is still among them. That pins down that exactly one 安娜 was removed, whichever one sat in the first row.